The video feed landing page has two problems. First, it no longer builds against the project's current layout: the logging helper and the image-request callback and error types now live in different packages, and the logger's generic log call has been split into distinct error and info calls. Second, when the page's web content follows an "intent://" link, the link is parsed but never opened, so app deep links from ads silently do nothing. The page should compile against the current packages, log failures as errors and notices as info, and actually open intent links.

Today the landing page imports ImageCallback and NetworkError from the data.net.request package and Logger from a log package. It calls Logger.log for everything: caught RemoteExceptions when messaging the service, download notices, WebView load errors and failed intent launches. The rest of the codebase has settled on util.Logger with separate error and info methods, and on data.net.http for the request types. RewardVideoAd and FileCache already use those, and WebViewActivity uses util.Logger. So this file needs its imports repointed. Each Logger.log call also has to become error or info depending on whether it carries an exception or a plain message.

The more interesting fault is in shouldOverrideUrlLoading. For intent:// URLs it calls Intent.parseUri with URI_INTENT_SCHEME and clears the component and selector. Then it does nothing with the result, and control leaves the try block. Execution probably continues into the generic non-web branch further down, which builds intent1 from the raw URL. For an intent:// URI that most likely resolves to nothing useful. The fix is to start the parsed intent and return true right there, so the WebView treats the URL as handled. The component and selector stay cleared, as before. I'd rather do this than let it fall through and rework the generic branch, because the parsed intent is the one that carries the target package and action. The new WebViewActivity handles intent links the same way, by parsing, clearing, and starting. If startActivity throws, for example because no app handles the intent, the exception gets logged with Logger.error. Control then falls through as it does now. Whatever follows still needs a look to confirm it behaves sensibly for that case.

There is also settings.setAppCacheEnabled(true). The WebView app cache is deprecated, and the method is probably unavailable when compiling against recent SDKs. Dropping it costs little, because DOM storage, the database setting and LOAD_DEFAULT caching are all still enabled. The mixed-content setting stays as it is.

For the logging split, the download notice and the onReceivedError description are informational, so they use Logger.info. The RemoteException catches, the download exception and the intent failures use Logger.error. The download handler itself still downloads only URLs ending in ".apk". The comment and the guarded code around it keep that behaviour, and I'm not touching it.

A test should load a page that navigates to an intent:// URL. It should check that shouldOverrideUrlLoading returns true, and that the launched intent has no explicit component or selector. It should also check that an unresolvable intent link is logged as an error rather than crashing. A build against the current SDK and package layout confirms the import and API changes.